When the default locale uses a comma as the decimal separator, for example German, the generated G-code writes temperature commands like "M104 S180,000000". Printer firmware expects a decimal point, so the file breaks. The temperature lines must always use a point, whatever the user's locale is.

Spring builds its M104 and M302 lines with String.format("M104 S%f", t) and String.format("M302 S%f", t-10). Neither call names a locale. %f then follows the JVM default, so under Locale.GERMANY it prints a comma. G-code readers parse a point, so these lines get misread. The fix is to pass Locale.US to both format calls. I prefer that to changing the default locale at startup. Changing the default would also change how the interactive input is read, and the test shows that under the German locale that input is typed with commas ("0,5", "0,9"). The other G1 output lines probably need the same check for default-locale formatting.

The new test saves System.in and the default locale, sets Locale.GERMANY, and feeds "16\n18\n0,5\n2\n180\n0,9\n". It then runs Spring.main and reads the file "16.0_18.0_0.5pla.gcode". It asserts that the file has the lines "M104 S180.000000" and "M302 S170.000000". Afterwards it deletes the file, and restores the locale and System.in.